The offer dialog in HomeFragment guards its navigation with its own copy of the "only navigate when the main screen is current" check. The same logic already exists for the home screen's other navigations. Please make opening an offer go through that shared check, so the guard lives in one place. Users must see no change: an offer still opens over the main screen or the offers screen.

Right now `openOffer` looks up the grandparent fragment's nav controller itself. It navigates to `actionGlobalOfferDialog` only when the current destination is `mainFragment` or `offersFragment`. The private `navigateInMain` helper does the same lookup and the same guard, but it hard-codes `mainFragment` as the only allowed destination. That is why `openOffer` couldn't use it. The offer case needs the extra `offersFragment`, because a push offer opens the offers screen first and the dialog has to appear on top of it.

I'll give `navigateInMain` an optional set of allowed destination ids that defaults to `mainFragment` alone. The existing callers keep their behaviour, and `openOffer` passes both ids. A separate helper just for offers would duplicate the check again. A missing controller still returns quietly.

A test should pin down three things. The offer dialog opens from main and from offers. It does not open from any other destination. The other navigations still fire only from main.